The buy button on a reposted item opens the source author's profile page, not the product page. Tapping "buy" should open the source item's goods link in the in-app web view, and the stats event should record that link's host, so purchases land on the right page.

Right now BuyClickListener builds the WebActivity bundle with "uri" set to item.source.author.url. It also parses that same author URL to get the host for the stats params. For a repost, that sends the user to whoever posted the original, not to the product. The buy action belongs to the goods, so both places should read item.source.goods.goodsUrl. The sibling DanbaoBuyClickListener is moving to the goodsUrl field name too, so the two stay consistent.

This changes the precondition. The source now needs goods, not an author. If goods is null, or goodsUrl is null, it probably throws before the try block, like the existing comment says about a null url. The caller that attaches this listener still needs a look to confirm it only does so for sources with goods. The comment should say this. A malformed URL still only skips the stats event, and the page still opens. A test should check that the intent's "uri" and the "host" param both come from the source's goods URL.